The click listener that handles the settings screen's buttons uses misleading local names in every branch. In most branches the owner is called `_owner` and the payload `_layoutBuilder`, whatever they actually are: a confirm callback, an activity host, a password dialog, a fragment, an AlertDialog, a Context or a text view. In the first branch, a local called `owner` hides the `owner` field. This makes each branch hard to read and easy to misunderstand. I want each local named for what it holds, with behaviour left exactly as it is.

SettingsClickListener's onClick switches on `kind`. Each case casts `this.owner` and `this.payload` to a concrete type and acts on them. Case 0 stores the view holder's binding adapter position in the HeatingTimeAdapter's `selectedPosition` and then asks the presenter to show the time picker. Case 1 calls onConfirm on a ConfirmCallback if it is non-null, then dismisses an AlertDialog. Case 2 starts UpdateChangelogActivity from a host cast to RoomOverviewActivity, then dismisses the dialog. Case 3 compares the two password fields of a ChangePasswordDialog and either builds a request or sets an error on the confirmation layout. The default case copies a text view's text to the clipboard and shows a toast.

The trouble is only in naming. Almost every case reuses `_owner` and `_layoutBuilder`, so `_layoutBuilder` stands for an AlertDialog in cases 1 and 2, a Context in case 3 and an AppCompatTextView in the default case. None of these is a layout builder. In case 0 the local `owner` shadows the field `this.owner`, and that is exactly the sort of thing that causes slips when someone edits the code later. A reader has to go back to each cast to learn what a name means.

My plan is to rename within each case block. In case 0 the local becomes `adapter`. In case 1 the names become `callback` and `dialog`, and in case 2 `host` and `dialog`, with the local Context becoming plain `context`. In case 3 they become `dialog` and `context`. In the default case they become `fragment` and `textView`. Each case already has its own braces, so reusing `dialog` or `context` in different cases causes no clash. I could pull each case out into its own method or class, which the switch-on-`kind` shape hints at, but that changes how instances are built, and the callers of this class would need a look first. A pure rename keeps the constructor, the `kind` values and the field layout as they are, so nothing outside the file is affected.

Edge cases to keep intact: the null checks in cases 1 and 2 stay as they are. The cast to RoomOverviewActivity in case 2 still throws if the host is some other type. In case 3 the second `requireNonNull` read of `newPasswordField` stays, and so does its comment. In the default case the local is still typed as Fragment even though it is cast to DeviceConnectionFragment. I am leaving that as it is so the method calls do not change. The comments only mention "payload", "callback", "host" and "dialog" in a general way, so they still read correctly. I need to check that no rename clashes with another local inside the same block. In case 3, for example, `dialog` must not collide with `sender`, `password` or `json`, or with the part of that case not touched here. That part probably uses `sender` and `json`, not the renamed locals, but I should confirm it does not mention `_owner` or `_layoutBuilder`.

No other file should need changes, because every renamed name is a local. The fields `owner`, `payload` and `kind`, and the public members of other classes (`selectedPosition`, `presenter`, `host`, `newPasswordField`, `confirmPasswordLayout`, `requestSender`, `STATE_INITIAL`), keep their names.

Since the behaviour is meant to stay the same, tests should confirm that it does. For kind 0, the adapter's selectedPosition should be set and showTimePicker called with 10 and the start-time string. For kind 1, confirm should be called only when the callback is non-null, and the dialog should be dismissed either way. Kind 2 should start the changelog activity and dismiss the dialog. For kind 3, a mismatch should set the error on confirmPasswordLayout and send nothing. For the default kind, the clipboard should hold the text view's text.